The multi-photo picker has no test coverage. That includes picking several photos, previewing them, agreeing to the community guidelines and handing the photos back. The feedback form and chat screens could break without anyone noticing. I want a test that drives the feedback form through picking and previewing two photos into the form, then drives the chat path with "original" switched on through to the send confirmation. The existing avatar test agrees to the guidelines by clicking whatever dialog came last. It should reliably target the guidelines dialog instead.

Today the avatar test in PickerTest clicks the upload button on the photo show screen. It takes ShadowDialog.getLatestDialog() and clicks its tv_confirm_dialog_policy view, assuming the most recent dialog is the community guidelines. That holds for the single-photo avatar flow. In the multi-select flows other dialogs can appear around the hand-over, such as progress or tip dialogs, so "latest" is not a dependable way to find the guidelines. Nothing in the file exercises AlbumMultiSelectAct or PhotoMultiPreviewAct at all.

I want one helper that finds the guidelines dialog by type. It walks ShadowDialog.getShownDialogs(), keeps the last one that is a CommunityGuidelinesDialog and is still showing, clicks its confirm view and idles. The avatar test switches to it, and so does the new test, which needs it twice. The agreement is not remembered between hand-overs, so each flow has to agree again. If no such dialog is showing, the helper dereferences null and the test fails. That is acceptable, because a missing guidelines prompt is itself a failure worth surfacing. A check on getLatestDialog's type would be an alternative, but it would still break as soon as a later dialog appears. Filtering on isShowing also skips guidelines dialogs already dismissed by the first flow.

The new test puts three photos in the app folder and opens FeedbackWriteAct. It waits for the picture list to show its single add tile and clicks it. The started intent should carry a "data" bundle with maxCount 9. In the multi-select grid I wait for 4 items, probably the three photos plus a leading non-photo cell, which is why I click positions 1 and 3. For feedback, the "original" toggle item_artwork_master should be GONE. Tapping preview with nothing selected should toast "No photo or video selected".

After selecting two photos, preview should open PhotoMultiPreviewAct showing a count of "2". Clicking the second thumbnail in the bottom strip should move the position label to "2". Uploading from the preview, then agreeing, should grow the feedback list to 3 items: two pictures before the add tile. Both picker and preview should be finishing. I take screenshots at each stage for visual review.

For the chat half, I log in a second account and open PrivateMessageAct for user "1", "Ann". I then open the picker through startAlbumMultiSelectAct(5, 9); the meaning of the first argument is unclear to me, probably a caller code. This time I toggle "original", pick one photo, upload and agree. The picker should finish while the chat stays open. The chat should then show its tip dialog whose tv_content_dialog_tip text is the app's send confirmation for 1 picture. That pins down that the chat asks before sending rather than sending directly.

New imports are needed for AlbumMultiSelectAct, PhotoMultiPreviewAct, PrivateMessageAct, FeedbackWriteAct and CommunityGuidelinesDialog. The helpers this leans on, namely open, intentFrom, waitForItems, logIn, shot, toast and ViewerTest.text, come from the base class or sibling tests. Their exact behaviour still needs a look, especially whether waitForItems waits for at least or exactly the given count. I keep the helper static and package-visible so other album tests can reuse it.